The UI code still refers to the chat screen's state under the old name `NativeState`, while the state type is now `ChatUiState`. Every place that reads the view model's state should use the new name, so the code compiles and names one state type consistently across the UI.

In `DraftActions`, the branch that handles a reply reads `appViewModel.state.getValue()`, casts it to `NativeState`, and takes `detailPost` from it. It imports `NativeState` from `app.chat`. The state type is now `ChatUiState`, so this import and cast have to follow. Otherwise the cast names a type that is going away. The behaviour must not change: the same object is read, the same `detailPost` is used, and the guard on the route, the submitting flag and hidden replies stays as it is. I could keep a type alias or a thin subclass named `NativeState`, but that leaves two names for one thing. A direct rename is cleaner.

The other readers need the same change: `ValueCheckSuspend`, `ValueCheckSuspendCopy`, `EventDispatchCoroutine`, `HandleNavigationSuspend`, `ProfileActions` and the dialog content. Some of them also move from `MessagingViewModel` to `AppViewModel`. I keep the local variable name `nativeState` to keep the edit small. A compile of the module is the main check. I also want a test that the reply action still fires only when the detail post matches the first route.